The shared table wrapper's API is being renamed for consistency: sorting setup, row setting, action binding and single-selection reading get new names. AlternativeDialog still calls the old methods, so it stops compiling. It has to move to the new names without any change in behaviour.

AlternativeDialog sets up a single-selection table at 500 by 200. It sorts by SimilarityColumn descending through setSorting, fills the rows with setItems, and ties the OK button to the table with addAction. In onOk it reads the chosen MoveCandidate with getSelectedItem before calling super.onOk. The table class is taking on a new vocabulary: applyColumnStates, setRows, bindAction and getSingleSelectedRow. SmartMovePanel and ServerPropertiesPanel are being moved to the same names, so the old names are probably going away and this dialog has to follow.

This is a mechanical rename. I keep every call in the same order with the same arguments, and I keep addSelectionListener, which keeps its name. The order in onOk still matters, because the selection has to be read while the table exists, before super.onOk. A test should confirm three things. The dialog opens sorted by similarity, highest first. OK starts disabled and becomes enabled when a row is selected. After OK, getChosen returns that row's candidate; it stays null when the dialog is cancelled.